Two test classes, QuadroMedalhasTest and NoticiasTest, each have their own copy of the Robolectric step that takes away the device's network connection. The copies can drift apart, and other tests cannot reuse the step. It should be defined once, where every screen test can use it.

Right now QuadroMedalhasTest has a private semConexao() that gets the ConnectivityManager from its own context, shadows it, and sets the active network info to null. NoticiasTest does the same thing inline in semConexaoAvisaENaoCarrega, but gets the manager through RuntimeEnvironment.getApplication(). Both have the same effect. The only difference is where the Context comes from. Both classes extend TesteApp, which already holds shared static helpers like menu(), so the natural home is a public static semConexao() there. It will use RuntimeEnvironment.getApplication(), because a static helper has no instance context.

After the move I drop the private method and the now-unused ConnectivityManager import from QuadroMedalhasTest. NoticiasTest calls the shared helper, and I remove its Context, ConnectivityManager and RuntimeEnvironment imports if nothing else in the file uses them. I'll keep the name semConexao so the existing calls in QuadroMedalhasTest compile unchanged against the inherited method. Behaviour is unchanged, so the existing offline tests in both classes should pass as they are, with no new test needed.